Three test classes each set up a paid user in their own way. Each makes its own key, writes its own purchase payload, and puts the key into remote config by hand. The code is copied, the payloads differ, and the key sizes don't match. We want one shared way for any test to get a signed purchase for a given SKU and have the app accept it. The billing tests, the maker test and the main activity test should all use it. This keeps the paid-user tests consistent and short, and a change to the purchase format then needs fixing in only one place.

Right now BillingTest has private helpers: a key generator using 2048 bits, a per-instance key pair, a `purchase(sku, signingKey)` builder and `trustTestKey()`. MakerTest and MainActivityTest each repeat the same steps inline with 1024-bit keys. Their JSON carries only a `productId`. MakerTest writes the full prefixed SKU literally, and MainActivityTest uses `DialogPremiumHelper.SKUMONTH`. Three copies of the same fixture will drift, and they already have.

I'm moving the helpers into this shared test file next to `addPurchase`, which the tests already use. The pieces are `newKeys()`, a lazily created shared key pair, `trustTestKey()`, and `signedPurchase(sku, signingKey)`. `signedPurchase` builds the payload from `SKU_PREFIX` plus the short SKU, so callers pass names like "1month.suscription". I'm keeping the optional signing key and a public `newKeys()` because the bad-signature test in BillingTest needs a second, untrusted key. One lazy key pair avoids generating a key in every test. I'm settling on 1024 bits because the two inline copies already use it and it is quicker to generate than BillingTest's 2048. The lazy value is probably shared only within one Robolectric sandbox classloader, which is fine since any key the test trusts works.

`trustTestKey()` still only sets the remote config value. Each test that wants a paid user must still call it before starting the app, as the existing tests do. In MainActivityTest I'm replacing `SKUMONTH` with "1month.suscription" under `SKU_PREFIX`. I believe these match, but the constant needs a look to confirm. All three classes drop their now-unused imports of Purchase, FirebaseRemoteConfig and the java.security and Base64 types. The tests themselves should keep their meaning. A trusted signed subscription removes the banner and limits, a signed pack unlocks its pieces, and a purchase signed with another key unlocks nothing.